In DownloadManager's pause-all path, the local variables use misleading names. Queued tasks are called `delTask`, as if they were being deleted, and running ones are called `dRunningTask`. Both are only being paused. The names should say which task each one is, so the method is easier to follow and nobody reads a pause as a deletion. Behaviour must not change.

This method has two parts. When `taskQueue` holds anything, it walks the underlying `LinkedList`. For each task it sets the audio status to `DownloadStatus.PAUSE`, adds the task to `stoppedTasks`, sends a "com.garlanor.DownloadManager" broadcast with type 3 and the audio as data, and writes the audio through `downloadDao.updateTask`. Then it clears the queue. After that it calls `pauseTask` on every non-null entry in `runningTasks`. Nothing here deletes anything, so `delTask` suggests the wrong operation, and the `d` prefix on `dRunningTask` is unclear.

I'll rename the two locals to `queuedTask` and `runningTask` and leave every call, argument and its order exactly as it is. I'm not restructuring the loops into for-each, even though that would read better. The aim is naming only, and a loop change could alter behaviour if `pauseTask` changes `runningTasks` during the loop, which still needs a look. Both variables are local, so nothing outside the method has to change. Existing pause-all behaviour is the check: the same broadcasts, status updates and DAO writes should happen as before.